The service details screens fetch their data through an intermediate repository wrapper whose method names (getServiceDetails, getServiceList, getServiceDetailsByType) no longer describe the endpoints behind them: the expiring-services list, the service overview and the package overview. As the API surface is reorganised, these three lists must keep loading exactly as today, with the same paging, keyword filtering and error reporting, while being fed straight from the API calls that actually serve them.

ServiceDetailsViewModel extends BaseViewModel2 and has three loaders, loadServiceDetails, loadServiceList and loadServiceDetailsByType. Each goes through repository, applies RxSchedulers.applySchedulers() and subscribes an HttpResultSubscriber that posts into the caller's MutableLiveData. loadServiceDetails and loadServiceDetailsByType hard-code a page size of 10, and loadServiceList passes pageState through. BaseViewModel2 already gives subclasses an apiService; the new MonitorRecordRepository uses apiService.listUserFetalMonitorRecords directly. So the extra hop through repository adds nothing, and its names hide which endpoint is called. I will point each loader at the matching apiService method: listExpiringServices, listServiceOverview and listPackageOverview. The arguments, order, page size of 10, scheduler composition and subscriber types stay as they are, so callers and the LiveData contract do not change.

I still need to check that those three apiService methods exist with signatures matching the old repository calls, including ServiceDetailsListBean versus List<ServiceDetailsBean> as return types, since loadServiceList subscribes to a list and wraps it. After the switch, the repository methods probably have no callers left here, but other callers need a look before I remove them. A test should check that each loader calls the intended endpoint with the same parameters, that success posts the expected bean, and that failures still reach the error path.